ECIES with an EC key pair held on the key server only runs locally today. It takes the key material from the session's asymmetric key cache, so the key has to be exportable. When a deployment turns the asymmetric key cache off, ECIES has no way to run. The wanted outcome is that with the cache off, the key server performs ECIES encryption and decryption itself. Ciphertext made by the server and ciphertext made locally must decrypt on either side. This matters for deployments that keep the cache off, and for keys that should stay on the server.

Right now ECNAECipher always runs ECIES locally through NAEECIESEngine. In init it takes the session from the key, looks the key up in the asymmetric cache with getKeyUnchecked, and builds the engine from that material. doFinal gathers the pending input and hands it to the engine. The class comment says the server does no ECIES at all. So when the cache is off, init has nothing to build from and there is no fallback. The fix is a second path: when DalberexUtils.isAssymmetricCacheEnabled() is false, init records the key and the IV and mode, then returns early. doFinal then sends the data to a server routine instead of the engine.

I am branching on the cache setting, not on whether the cache happened to return a key. A cache miss while the cache is on should still fail as it does today, rather than quietly move to the server. The cache setting is a clear, deliberate switch between the two paths.

The server path holds its state in a serverKey field, and engine is null on that path. So the "not initialized" check in doFinal has to accept either an engine or a serverKey. Re-initializing must reset pending and clear whichever path is not in use, because a single Cipher can be reinitialized after the setting flips. The IV param is cast to IvParameterSpec as before, and a null param presumably still means a zero IV. The server routine has to produce and read the same wire format: the ephemeral public key in the key server's format, then the CBC ciphertext and MAC. Without that, the two paths cannot read each other's output. I still need to check how the server request is framed over Connection, and that errors map to BadPaddingException the way the engine's do.

In the test I am lifting the EC key pair setup into an ecPair helper, since a second test needs a pair too. The new test first encrypts with the cache on, which is the local path, using a message of odd length so padding actually happens. It then sets Config.a_keyCacheEnabled to KEY_CACHE_DISABLED. With the cache off, it encrypts on the server and decrypts both the server and the local ciphertext there. The usage counters for export, encrypt and decrypt should move by exactly zero, one and two. That proves the server did the work and nothing was exported. The setting is restored in a finally block, so a failure does not leave the flag off and break later tests.

Last, with the cache back on, the local path must decrypt the server's ciphertext. That closes the cross-compatibility loop in both directions.